When the car-condition reply leaves out the engine speed, battery voltage or coolant temperature, the real-condition screen does not cope. A missing value is not treated like the "--" placeholder. It fails while parsing, and the catch blocks, which only handle bad number formats, do not stop it. The screen should stay up whatever fields the backend drops. Each missing reading should show as unknown ("--") in its text readout, and its gauge should rest at the bottom of its scale, just as it does when the backend sends "--".

Right now the text readouts and the gauge values for these three readings are parsed straight from `bean.detail`. The voltage text is already guarded with `TextUtils.isEmpty(...) ? UNKNOW : ...`. The engine-speed text, though, calls `Float.parseFloat(bean.detail.rotateSpeed)` directly. The gauge code only checks `UNKNOW.equals(...)` before parsing or calling `replace`/`replaceAll` on the string. If a field is simply absent it is probably null. `Float.parseFloat(null)` throws a NullPointerException, and so does calling `replace` or `replaceAll` on null. The surrounding `catch (NumberFormatException e)` blocks don't catch that, so the whole binding step fails. An empty string behaves differently: it throws NumberFormatException and falls into the catch defaults.

I want missing and empty to behave exactly like "--" without changing what "--" does. For the engine-speed text I feed `UNKNOW` into the parse when the field is empty. That raises NumberFormatException into the existing catch, which I expect shows the unknown placeholder, though I should confirm what that branch sets. That keeps one place in charge of deciding what an unparseable speed looks like. For the three gauge values I widen each existing guard to `TextUtils.isEmpty(x) || UNKNOW.equals(x)`. That way null and "" fall back to the same defaults "--" already gets: "11" for voltage, "0" for rotate speed, "-40" for coolant. I could instead broaden the catches to catch everything. But that would hide real bugs and still wouldn't say what "absent" means, so checking up front is clearer. I'll update the comments on the voltage and rotate-speed defaults to say that a missing value also falls back.

Edge cases: `TextUtils.isEmpty` covers both null and "", so a reply with an empty string lands on the same defaults as a missing key. Values like "12.6V" or "85 C" take the same path as before, because the new check only catches empty input. The coolant text readout and the other fields bound in this method still need a look to confirm they already handle null. The test expects "--" for coolant too, so that text must come out as unknown.

The test should start from a condition record that renders normally. Then it removes `rotateSpeed`, `storageBatteryVoltage` and `coolLiquidTemp` from the backend data, reopens the real-condition screen from the map menu, and checks that the screen shows "--" for engine speed, battery voltage and coolant temperature, with the other labels still there. That pins down both that the screen no longer fails and what it displays.